The `Plug` class has small pieces of redundant code: a temporary list that is created only to be returned straight away, and unneeded casts when looking up support counts. Please tidy these up so the class is easier to read, without changing what callers get back.

`getChargerByChargerType` builds a new `ArrayList<Charger>` in a local `chargersResult` and returns it immediately. Returning `new ArrayList<Charger>()` directly gives the same result: a fresh, empty, mutable list on every call. In both support-type methods, the loop casts `supports.get(i)` to `Integer` before passing it to `supportSummary.get`. `HashMap.get` accepts any `Object`, so the cast adds nothing to the lookup. If `supports` is a list of `Integer`, which it probably is, the cast is simply redundant. The lookup and the value passed to `setCount` stay the same.

I am keeping this to a readability cleanup. The method signatures, the loop bounds over `supports.size()`, and the returned lists all stay as they are. One thing to check: if `supports` is declared with a wider element type, dropping the cast also removes a possible `ClassCastException`, so I need to look at its declaration. A test should pin down two things: `getChargerByChargerType` returns an empty list, and each support type's count equals what `supportSummary` holds for the matching entry.